Several activity tests each carry their own recursive search for the view that shows a given text, and these copies have drifted apart. Some skip hidden views and some do not. Some compare case-insensitively and some exactly. One also matches on contained text. The dashboard test should use one shared search in the common test support, so every test finds views by the same rules.

The dashboard test has a private static find(View, String, boolean whole). It returns null for any view that is not VISIBLE. On a TextView it checks for a case-insensitive equal when whole is set, or a plain contains otherwise. Then it recurses into ViewGroup children. TestSupport has a private find(View, String) that checks visibility and compares case-insensitively, but has no contains mode. The swimming pool test has yet another copy, which compares exactly and never checks visibility. I will widen the TestSupport version to take the whole flag and make it public, with the same behaviour as the dashboard copy. Its click then passes true, which keeps the whole-text, case-insensitive match it had before.

In this file I delete the private method, statically import find from TestSupport, and drop the unused ViewGroup import. The shown helper keeps calling find(decorView, text, false) without change. Other callers here that pass true keep the same semantics. The swimming pool test will call find(root, text, true). That means it now skips invisible views and ignores case, which is a mild behaviour change for tap that I should check against its tests. The existing tests should keep passing with no new assertions.